Some local names in the ADL assessment screen say nothing about what they hold. The live score preview keeps its running total in a variable called `total2`. The trend comparison result is called `delta`, so the code ends up reading `delta.delta`. These names make the code harder to follow and easy to misread. Please rename them so they describe their contents. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the app.

In the step renderer of AdlAssessmentActivity, the preview total comes from `AdlCarePlanEngine.computeTotalScore(selectedScores)` and is stored in `total2`. That value feeds `computeDependencyLevel` and then the preview string format. The "2" suffix is unclear; there is no `total` for it to be distinguished from in that block. In the result section, `compareAssessments(record, previous)` returns an object with `previousScore` and `delta` fields, and the local is also named `delta`. That gives expressions like `-delta.delta` in the "down" branch, which is confusing to read. I'll use `previewTotal` and `trend`, since the result drives `resultTrend` and the `archive_adl_trend_*` strings.

This is a pure rename. The branch order stays as it is: a null previous score means first assessment, positive is up, negative is negated for the down string, and everything else is flat. The format arguments and string resources stay the same too. I only need to rename every use inside each block, and because these are locals nothing outside the file is affected. The same cleanup touches other files in parallel, including padding names, a misspelled tag constant in MainActivity, `dm` to `density`, and `labelRes`, which actually holds a label string. Those are independent of this one. Existing tests should pass unchanged. The things worth keeping pinned are the first, up, down and flat trend wordings and the preview text for a known set of scores.